Several Epoxy model classes, including the payment-complete expand-value item, override their lifecycle hooks under one-letter names such as u, v, a, c, d, k, t and z. It is unclear which library callback each one is meant to fill, so the code is hard to read and review. It is also hard to tell whether any of them are really reached by the framework. I want each model to override the standard Epoxy model methods under their real names and signatures: visibility, unbind, pre/post-bind checks, adding to a controller and default layout. Then the compiler checks the overrides, and each model keeps its current layout, validation messages and empty hooks.

Today the class overrides single-letter methods. u and t are empty visibility callbacks, and v only forwards to super.v. a and c call w(i, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d calls controller.addInternal(this) and then e(controller). k returns R.layout.epoxy_item_payment_complete_expand_value, and z is an empty override. Nothing in these names says which Epoxy callback each one overrides, and the helpers w and e are just as unclear. A reader cannot check these overrides against the GeneratedModel and EpoxyModel contracts.

I will rename each one to the Epoxy API it plainly stands for. That gives onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged, each with the library's parameter order. handlePostBind takes the holder first and then the position. handlePreBind also takes the EpoxyViewHolder. The validation helper takes the message first and the position second, so I have to swap the arguments and keep the message text exactly as it is. I will type the holders with their qualified nested names. For addTo, I prefer calling super.addTo(controller) followed by addWithDebugValidation over keeping a direct addInternal call. I still need to confirm that the base addTo does the registration, so the model is added exactly once and not twice or not at all. The empty z override has no clear counterpart, so I will drop it rather than guess. Before that, I still need to check whether a base class needs it.

The same pattern repeats across the other generated models: ProductContentTag1EpoxyItem, ReasonsEpoxyItem2, ProductStoreCustomerCenterEpoxyItem, OrderProductEpoxyItem and probably more. They all need the same treatment, with their own holder types and layouts kept. Tests should pin down a few things. getDefaultLayout must return the same layout id as before. Adding to a controller must register the model exactly once. unbind must still reach the base class. Changing a model after it has been added must still raise the two existing messages unchanged.